The method that turns a tapped remote-control button into a command type code is full of bare integers such as 8, 1, 9, 3, 11 and 4. Nobody can tell which number means "unlock", "light off" or "rear-left window down" without looking it up elsewhere. That makes the mapping hard to review and easy to break if the shared command codes change. I want the mapping to say, by name, which command each button sends, while sending exactly the same codes as today.

Today the switch on `code` gives `type` a raw integer for each UI constant. Lock, light and glint are toggles: `islock` chooses 8 over 1, `islight` chooses 9 over 3, and `isglint` chooses 11 over 4. The window buttons use numbers that do not run in order, for example `UI_WINDOW_UP_LEFT_BACK` gives 14 while `UI_WINDOW_UP_RIGHT_BACK` gives 13, and the down-back pair is 16 and 15. That makes a swapped left and right easy to miss. Nothing here is broken. The problem is that the meaning lives only in the numbers.

The project probably already has a shared definition of these command codes in `TelecontrolOption`. I'd rather refer to those named values than add a second set of private constants in this fragment, which could drift from the shared set. I'm also not turning this into an enum, because `type` is returned as a plain code and the code that uses it expects that form. Named int constants keep the signature and the data flow as they are, and only make each case clear about which command it means. The toggle branches and the starting value of `type` stay as they are.

Before I switch over, I need to check that every named value in `TelecontrolOption` equals the number it replaces. That covers `UNLOCK_CAR` as 8, `LOCK_CAR` as 1, `LIGHT_OFF` as 9, `GLINT_OFF` as 11, and each back-window value, especially the crossed 13/14 and 15/16 pairs. I also need to check that the constants are int-compatible and that the class is imported. A test should go through every UI code, in both states of each toggle flag, and assert the exact integer returned, so that any mismatch between a name and its number shows up.